The generated view binding classes for our layouts, such as the review comment header, tag, session expand and live info bindings, depend on two types from an `f2` package, `a_2` and `b_2`. Their names say nothing about what they do, and they are not the standard Android view binding support. This makes the bindings hard to read and ties them to local helpers instead of the AndroidX library that other tools and developers expect. Every binding class should rely on the standard AndroidX view binding support instead. The views each binding finds and the missing-view failure behaviour must stay exactly as they are.

Each binding class, `VhReviewCommentHeaderBinding` included, currently implements `a_2` and looks up every child view through `b_2.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block. `id` is assigned before each lookup, and a null result breaks out, so the failure that follows names the first view that is missing. In this class the calls also carry explicit casts, such as `(ImageView)` and `(RecyclerView)`. A comment warns that a wrong view type at `rv_item` throws a ClassCastException before the null check runs. The names `a_2` and `b_2` are unclear. Their roles are probably the standard binding interface and the child-view lookup helper, and the AndroidX equivalents cover both.

The plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I am keeping everything else as it is: the labelled block, the order of the lookups, the `id` bookkeeping and the explicit casts. Changing only the symbols keeps the behaviour the same, including which view is reported when several are missing. The other binding classes call the lookup without casts and rely on the generic return type. I could remove the casts here to match them, but they do no harm, so I'll leave them and keep this change to a rename only.

Before this builds, I need to check three things. The AndroidX viewbinding artifact has to be on the module's classpath. The `getRoot()` signatures have to still satisfy `ViewBinding`. No other code may cast bindings to `a_2`, or take `a_2` as a parameter, and that still needs a look. The other binding classes get the same edit. Once nothing refers to the `f2` types, they can probably be removed. I should search the project for remaining references first.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout with one required ID missing. It should check that the failure still names that ID, and that when several IDs are missing the first one in lookup order is the one reported.